The elementary stream descriptor reader misreads some MP4 audio/video tracks. For descriptor tag 3 it tests the wrong flag bits and skips a fixed two bytes for a URL, so streams that carry a dependency id, a URL or a clock stream id leave the reader misaligned. In the SL config, the two bytes of packed length fields are stored one field off, so the instant bitrate length gets the degradation priority value. Unknown tags are skipped without being counted as consumed. The reader should follow the descriptor layout so later descriptors and codec details parse correctly.

For tag 3 the reader takes a 16-bit value into sizeFlags, then one flag byte, and sets consumed to 3. It treats bits 0, 1 and 2 of that byte as iod, osid and hasUrl. Only hasUrl is acted on, and it skips exactly 2 bytes. The ES descriptor layout starts with three flags after the id: stream dependence, URL and OCR stream, in that order from the top bit. Dependence adds a 2-byte stream id. URL adds a length byte and then that many bytes of text. OCR adds a 2-byte clock stream id. The current code reads the wrong bits, ignores two of the three fields, and treats the URL as fixed length, so every following descriptor starts at the wrong byte.

I plan to read the dependence, URL and OCR flags as bits 7, 6 and 5 through BitUtils.bitAt. I still need to confirm that bitAt counts bit 0 as the low bit. I will skip each field in descriptor order: dependence, then URL, then OCR. The URL needs readUnsignedByte so a length above 127 does not go negative. consumed grows by 2, 1 plus the URL length, or 2 for each field present. The rest of the body stays with the loop, as the comment says. I am not adding an iod or osid flag because the layout has neither at this point.

In the predefined SL config branch, the two packed bytes start with degradationPriorityLength (4 bits), then auSeqNumLength (5), then packetSeqNumLength (5). The code shifts those into instantBitrateLength, degradationPriorityLength and auSeqNumLength. I will move each value to the correct field and keep packetSeqNumLength as a local, since slConfig probably has no field for it. instantBitrateLength then keeps whatever it was given elsewhere, which still needs a look. The offsets, widths and the consumed += 15 stay the same. For unknown tags, the default branch skips remaining but leaves consumed alone. The caller probably uses consumed to advance, so I will set it to remaining.

Tests should cover an ES descriptor with each flag set on its own and with all three set. One case needs a URL longer than 127 bytes. Each should check that the following decoder config descriptor still parses. A predefined SL config should check degradationPriorityLength and auSeqNumLength. An unknown tag followed by a known one should check that the known tag is still read.